In the filters screen, changing the property type or the offering (for example buy versus rent) only refreshes the stock search after the property range request succeeds. If that request is slow or fails, the results stay stale. The search should refresh immediately on the change, whatever happens to the range request.

Right now both the type-change handler and changeOffer set the new value on filtersCopy and then call getPropertyRange. searchStock() runs only inside that callback's onSuccess, next to updateCurrency, updateType and updateBedroom, or before the price limits are cleared. So the stock count or results depend on a second network call. If that call fails, the search never runs. If it is slow, the search is delayed for no reason. The search only needs the offering and type already set on filtersCopy, plus areaIndex, which the type change resets to 0. I'll move searchStock() to run before getPropertyRange is called, in both places. The range callback still does the currency, type and bedroom updates and the price-limit reset.

One edge case needs a look. In changeOffer the price limits are cleared only once the range arrives. The early search probably still sees the old limits, and I should check that this is acceptable. Tests should pin down that the search starts even when the range request never succeeds. Because replies now come back across test boundaries, the test host's callback executor drops replies meant for an application from an earlier test.